Logging is split across several logger classes: io.veltedor.android.log.Log, logging.Logger, app.log.Logger, h9.Logger. Maintainers want every class, Utils included, to log through one shared logger so behaviour and configuration are consistent and there is only one logging type to maintain.

Utils currently imports io.veltedor.android.log.Log and holds a static log field built with new Log(Utils.class.getSimpleName()). Other classes such as VeltedorPicasso, SyncAccount, ConversationItemDao and the loaders also import io.veltedor.android.log.Log and build a Log field tagged with their simple class name, while yet more classes import logging.Logger, app.log.Logger or h9.Logger. The goal is for all of them to use app.logging.Logger. In Utils that means swapping the import and changing the field's type and constructor to Logger, still tagged with the simple class name. Changing the field in place keeps every existing log.* call inside Utils untouched, which is less churn than renaming the field or moving to a shared static helper.

The main thing to check is that app.logging.Logger has a constructor taking a String and offers every method Utils calls on log, such as the level methods used in postLogs, with matching signatures. Otherwise a call site will not compile or will behave differently. The same check applies to each other file being moved over. Once nothing references the old Log class any more, it can probably be removed. A build, plus a quick check that Utils still writes log lines tagged "Utils", covers this.